Several generated structure classes, NotificationData among them, configure their StructureSpecification builder with setter names that don't match the builder's actual methods. They use setBinaryEncodingId, setXmlEncodingId and setJsonEncodingId, so these classes fail to compile. They should use the builder's real API so the type specifications build again.

NotificationData's static block takes a StructureSpecification.Builder and calls setBinaryEncodingId, setXmlEncodingId and setJsonEncodingId. Some other generated classes in this set, such as BuildInfo and MonitoredItemCreateRequest, call setBinaryEncodeId, setXmlEncodeId and setJsonEncodeId, so the "Encoding" spelling is probably a stale name from before a rename. The fix is to call the Encode-named setters. They keep the same UaNodeId.fromExpanded conversions and the same order. setTypeId, setBaseTypeId and setName already match and stay as they are. I'm not adding deprecated aliases on the builder, because that would hide the drift instead of removing it.

The same drift appears in other generated classes. MonitoringFilter, MonitoringFilterResult, ContentFilter and ContentFilterElement need the same setter rename. ContentFilter and ContentFilterElement also declare a StructureSpecificationBuilder type, which should be Builder. Others use fromNodeId or fromStandardNodeId, setParentTypeId, setBaseDataType or setConstructor, and those need aligning too. BuildInfo's FieldSpecification builder type is part of that same set of changes. The main check is that everything compiles. A test should also assert that NotificationData's specification reports the expected binary, XML and JSON encoding ids and type id.